The live player error screen's title never shows the current error because its state collector isn't a standard Kotlin flow collector and can't be handed to a flow's collect. It should be one, so the screen reliably displays each error message.

Today LivePlayerErrorCollector implements an interface with an unclear name, t7.k_2. Its single method h takes a W6.e_2 continuation and returns S6.T_2.a. The body casts the emitted object to UiState and reads fragment.binding. If the binding and its titleView are both non-null, it sets the title to uiState.message. Otherwise the state is dropped, not retried. Because the type isn't kotlinx.coroutines.flow.FlowCollector, the block that LivePlayerErrorFragment launches can't pass it straight to viewModel.state.collect.

I'll make the class implement FlowCollector, rename h to emit taking kotlin.coroutines.Continuation, and return kotlin.Unit.INSTANCE. I could wrap the existing type in an adapter lambda, but that adds indirection. AltErrorCollector and ErrorTextCollector move the same way, so the collectors stay uniform.

The rendering logic and the drop-on-null behaviour stay as they are. I still need to confirm that the view model's state flow actually emits UiState, or the cast fails at runtime. A test should check two things. An emission with a live binding sets the title text. A null binding or titleView returns Unit without throwing.